On devices with no app store, or with none that handles market links, giving a rating above 3 in the rate-us dialog crashes the app when it tries to open the store listing. It should fail quietly instead, so a happy user never sees a crash.

In DialogRateUs, when ratingBar.getRating() is greater than 3, the code builds an ACTION_VIEW intent with a market://details?id= URI for the package and calls context.startActivity directly. If nothing on the device resolves that scheme, Android throws ActivityNotFoundException, and because nothing catches it, the app crashes. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it, with a comment that no app can open the listing.

I could instead fall back to an https store URL in a browser, but I'm keeping this change small and only stopping the crash. After the catch, the code still sets doNotShowRatingPO to true, so the prompt won't reappear even when the store didn't open. That is probably acceptable, but it's worth a look. A test should run the high-rating path with no resolving activity and check that no exception escapes.